When the auto-closing progress dialog is shown twice within two seconds, the first timer closes the newer dialog early. The older dialog can stay on screen. Each call should close exactly the dialog it opened after its own two-second delay.

Right now the TimerTask in showDialog reads the alertDialogBuilder field only when it fires, 2000 ms later. If showDialog runs again before then, the field already points at the new TsDialog. The first task then closes the second dialog and nulls the field, and the first dialog never gets closed by its own task. The cause is that the task reads shared state late, instead of the instance it was created for.

I'll store the dialog in a final local variable right after showProgersssDialog and close that local in run(). The field should only be cleared if it still refers to this same dialog, so a newer dialog's reference isn't wiped. The `timer = null` assignment stays as it is, and the task still runs off the UI thread. That threading issue is outside this fix, but whether closeProgersssDialog tolerates a non-UI thread still needs a look. A test should call showDialog twice in quick succession and check that each dialog closes after its own delay, and that the field still holds the second dialog once the first task has fired.